The percent-encoding helper in AppUtils produces wrong output for two kinds of characters. Bytes whose hex form is a single digit come out padded with a space instead of a zero. Emoji and other supplementary characters get mangled. Encoded strings need to be valid, correctly escaped UTF-8 for every input.

Today the fallback branch hex-encodes each `char` on its own: it calls `char.toString().toByteArray(Charsets.UTF_8)` and appends `%` plus the uppercase hex of each masked byte. This breaks in two ways. First, `padStart(2)` pads with a space by default, so a byte below 0x10 becomes something like "% A" rather than "%0A". Second, a character outside the BMP is stored as two UTF-16 chars, and encoding each surrogate alone makes the JVM emit replacement bytes. The real code point is lost.

I will pass '0' to `padStart`. For surrogates, I encode the pair as a whole from the high half, using `value.substring(i, i + 2)` when the next char is a low surrogate. When I reach a low surrogate that follows a high one, I skip it with `continue`. This assumes the loop iterates by index `i` over `value`, which I still need to confirm. I prefer this to rewriting the loop over code points because it keeps the existing structure and the other branches untouched. A lone, unpaired surrogate still falls back to encoding the single char. Tests should check that a control character encodes to "%0A"-style output and that an emoji encodes to its four UTF-8 bytes.